In SearchMyConstructedObjectsModelAdapter, the local variable holding the Add_My_Constructed_Object_Algorithm task is named add_my_simple_object_algorithm. This misleads readers into thinking the simple-object path runs here. The name should match the constructed-object task, with no change in behaviour.

In the click handler, the adapter builds a Unix timestamp string and creates an Add_My_Constructed_Object_Algorithm with status, role and 1. It then executes it with the constructed object's name id, the model timestamp, the new timestamp, the literal "constructed" and the login username. The variable holding this task is called add_my_simple_object_algorithm. That name was probably carried over from the simple-object adapter, which the nearby comment says passes "simple" to the same call. Anyone reading this would reasonably suspect the wrong task or the wrong kind string is in use.

I'll rename the local to add_my_constructed_object_algorithm at its declaration and at its one use in the execute call. It is a local, so nothing outside this block refers to it and no other file needs to change. The constructor arguments, the execute arguments and the "constructed" literal stay exactly as they are. A test would only need to confirm the task is still called with the same parameters.